Screens that show images sent by the server as Base64 text, such as profile photos, have no shared way to turn that text into a picture. A malformed or empty string should leave the image blank instead of crashing the screen.

Common_Methods today holds shared UI helpers, such as the alert-dialog builder that takes positive and negative buttons. It has nothing for images. The server probably returns some images as Base64 strings, and each screen would otherwise repeat the same decode code. I am adding one public method, StringToBitMap. It decodes with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. Putting this in the shared class keeps the fragments short and makes them all behave the same way.

Several inputs can fail. A null string, text that is not valid Base64, or bytes that are not an image all need handling. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null on bytes it can't read, rather than throwing. So I catch Exception, print the stack trace, and return null. Callers must treat null as "no image". A test should pin down that garbage input returns null without throwing, and that a valid encoded image decodes.